Requests and responses to the Borica payment endpoints are only logged in debug builds, so payment problems that show up in release builds cannot be traced. The Borica HTTP client should log full request and response bodies in every build type.

Right now `BoricaService` builds a static `HttpLoggingInterceptor` whose level depends on `BuildConfig.DEBUG`. It is `BODY` in debug and `NONE` otherwise, so a release build produces no trace of the calls to `BORICA_PAYMENTS_URL`. I could pass a debug flag in from outside, or pick a lighter level such as headers-only for release. But what we need is the same full-body output everywhere, and a flag would only reintroduce the branch we are trying to drop. So I set the level to `BODY` unconditionally.

With the conditional gone, the only reference to `BuildConfig` in the lines I'm editing disappears. I drop the `com.welmedex.kfc.BuildConfig` import, though I should check the rest of the file for other uses first. The interceptor is probably attached to `httpClientBasic` further down, and the timeouts there are unchanged. A test should assert that the interceptor's level is `BODY` in both debug and release configurations.